Deleting through the content provider fails for today's routes, the route outlet list and captured images. Those URIs are accepted for query, insert and update, but a delete on any of them throws. Clearing or pruning these tables through the provider should work like it does for the other tables and return the number of rows deleted.

In `DataProvider.delete`, the URI is matched to a case, and each case calls `sqlDB.delete` on its own table and stores the count in `rowsDeleted`. The doc comment itself admits that TODAYS_ROUTE, ROUET_LIST and IMAGE_CAPTURE have no case there and throw, even though query, insert and update handle them. So the gap is just three missing branches. The fix is to add them in the same shape as the existing ones. TODAYS_ROUTE maps to TBL_TODAYS_ROUTES, ROUET_LIST maps to route_outlet, and IMAGE_CAPTURE maps to TBLT_IMAGE_CAPTURE. I should check those table names against what the insert and query branches use for the same URIs, because the IMAGE_CAPTURE URI is built from "TBL_IMAGE_CAPTURE" while its table is TBLT_. The doc comment also has to lose its warning sentence.

A null selection should still delete every row. A test through `ContentResolver` should insert one row into each of the three tables, then delete with a null selection and check the count is exactly 1. Each table gets a column it really has, `column_id` for the first two and `image_name` for images. That pins down both the routing and the returned count.